Several Robolectric test classes each carry their own LocationManager shadow whose only job is to accept GpsStatus listeners, because Robolectric refuses those listeners above API 30. This duplicated workaround hides how the app really registers for GPS status and must be copied into every new test. The tests should run against Robolectric's stock location manager, with no per-class shadow.

Today MapTrackingTest installs ShadowGpsStatusLocationManager through @Config. It overrides addGpsStatusListener to return true and makes removeGpsStatusListener do nothing. TrackingServiceTest and SettingsTest have their own GpsStatusShadow, AdvData holds one for the adventure tests, and AdventureDetailsTest points at it. The comments give the cause: the app targets SDK 28, where Android still takes GpsStatus listeners, but Robolectric refuses them on every API above 30. Copying the shadow into each class works, but it treats the symptom over and over. Any test that forgets the @Config runs against Robolectric's stock location manager, which refuses those listeners above API 30.

I want every one of these shadows gone, with their @Config lines and the imports they needed: Config, Implementation, Implements, GpsStatus, and in some files ShadowLocationManager and LocationManager. For that to hold, how the app asks for GPS status probably has to change elsewhere, so that the plain ShadowLocationManager accepts it. That part still needs a look. TrackingServiceTest keeps using ShadowLocationManager through its gps field, so that import stays there. A good check is that MapTrackingTest, TrackingServiceTest, SettingsTest and the adventure tests all start tracking under the default shadow without any listener being refused. Stopping tracking is an edge case, since removeGpsStatusListener was stubbed too, so teardown must still work unshadowed.